ReceiptRequestsMapper still imports its functional interface, null-check helper, Unit, collection helpers and reactive type from in-house packages: functions, core, lang, CollectionHelpers and reactive. The rest of the codebase is moving to the real Kotlin runtime types and RxJava 3, so this class no longer fits with the code that calls it or the code it calls. It should use the standard types directly. Its behaviour must stay the same. The receipt and invoice-status requests still run together, and an empty side still lets the combination emit. The customer-detail path still yields either an empty QRIS model or one QRIS creation per outstanding entry.

ReceiptRequestsMapper is a Function1 with two behaviours. The (viewModel, list) form takes a list of Pair2 and splits it into receipt requests (the pair firsts) and invoice-status requests (the seconds), each filtered. Each non-empty side becomes a stream built with fromIterable and flatMap through a ReceiptMethodAction, then cache().firstElement(). An empty side becomes just(Unit.INSTANCE). The two are joined with combineLatest and PaymentFlag(22). The default branch reads a CustomerDetailResponse. It returns just(SalesQrisModel.getEmpty()) when there is nothing to do. Otherwise it switch-maps the outstanding list through ReceiptMethodAction case 9.

None of that logic is the problem. What needs to change is the set of names it is written against. Function1, Intrinsics, Unit and CollectionUtils come from local packages (functions, core, lang, CollectionHelpers). The stream type comes from reactive.Flow. ActionHandler, CaseRunnable and ReserveStatusUpdate are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.collections.CollectionsKt and RxJava 3's Single. A class left on the old names would no longer agree with those types at the boundaries. So I am swapping the imports one for one. The calls become CollectionsKt.collectionSizeOrDefault, Single.just and Observable.fromIterable. I am keeping the method bodies as they are, and I am not restructuring the switch. Two things stay as they are: lang.Pair2 and flow.StateFlowImpl. I am not touching them here.

The tempting alternative is a thin compatibility layer that keeps the old names and forwards to the new types. That would leave two vocabularies in the project and hide which reactive type each branch really produces. The other classes are being moved directly, so this one should be too. The comment that explains the just(unit) fallback has to name Single.just so it still matches the code.

I need to be careful with the reactive types. fromIterable belongs to Observable, not Single, so both the flatMap chains and the switchMap chain start from io.reactivex.rxjava3.core.Observable, written with its full package name. The local variables are declared as Single, but firstElement on an Observable produces a Maybe. Whether a static combineLatest exists on Single in RxJava 3 also needs a look. I should check that these expressions type-check and do what callers expect before relying on them. The method returns Object, so the returned value's real type matters more than the declared locals. The callers through FunctionAdapter probably expect a specific source type, and I need to confirm that.

Some edge cases must keep working. When both lists are empty, both sides are just(unit), so combineLatest still gets one value from each side and emits exactly once. When only one side is empty, the other side's first element drives the result. The collectionSizeOrDefault(iterable, 10) capacity hint is unchanged. The checkNotNullParameter calls on the "it" and "value" parameters must still throw on null, now through the Kotlin Intrinsics.

A test should cover four cases. First, a list whose pairs all filter out emits a single combined value. Second, a list with receipt requests but no invoice-status requests still emits, using only the first receipt result. Third, the customer-detail branch with nothing outstanding yields SalesQrisModel.getEmpty(). Fourth, a non-empty outstanding list invokes ReceiptMethodAction case 9 for each entry. Beyond this class, any remaining references to the old packages elsewhere need the same treatment. Nothing should keep depending on reactive.Flow or CollectionHelpers once they are gone.